The view layer's rendering parameters still pass cell data around as `CellArea`, while `CellTextLayout` and `SheetFormatState` now take a `CellValue` for the same data. The render setup should carry a `CellValue`, so that what the painter collects can go straight to text layout and border painting without a mismatched type.

`RenderParams` holds the start and end row and column, a `CellRange` for the sheet, a `CellFormat`, and a field named `range` typed as `com.tf.cvcalc.base.util.CellArea`. The constructor forwards the visible area to the final `setParams`, which stores it in that field. Elsewhere the view code is settling on `com.tf.cvcalc.base.util.CellValue`. `CellTextLayout.layout`, `getPreferredHeight`, `getPreferredWidth` and `getWrappedWidth` now take one, and `SheetFormatState` stores one. So `RenderParams` is the piece still using the older type.

I'll retype the constructor parameter, the `setParams` parameter and the `range` field, and swap the import. `CellRange` from `com.tf.cvcalc.doc` stays as the sheet type. I'm not adding an adapter between the types, because that would keep two representations alive.

`CellPainter` and whoever else builds `RenderParams` still need checking, since they must now supply a `CellValue`. Every reader of `range` needs the same check. Compiling the package should show most mismatches, and a rendering test should confirm that cells still lay out and paint as before.